Some local variable and parameter names in the VPN service class are cryptic or too generic, which makes the code harder to follow. In the method that builds the notification's content intent, the intent is called `startLW`, which says nothing about its purpose. The static socket-registration methods (`addDatagramSocket`, `addSocket`, `removeSockets`) take a parameter called `object`, which hides that it is the key the sockets are grouped under. I want these renamed to names that state their role, with behaviour and public signatures otherwise unchanged, so future maintenance is less error-prone.

The content-intent helper builds an Intent for `activityClass` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, wraps it in a PendingIntent through `PendingIntent.getActivity`, and returns it, or returns null if anything throws. The local is named `startLW`. The name is unclear to me, and it tells a reader nothing. Since the intent launches the app's activity from the notification, I'll call it `launchIntent`. All four uses inside the try block move to the new name, and the existing comment about flag ordering still reads correctly because it names no variable.

The three static socket methods all take `Object object` as their first argument. The value is the map key in `udpSocketsByOwner` and `tcpSocketsByOwner`, so the maps already call it an owner. Renaming the parameter to `owner` makes each method consistent with the map it touches. It also makes `removeSockets(owner)` read as "forget everything this owner registered", which matches its doc comment that sockets are only forgotten here, not closed or unprotected. Inside `addDatagramSocket` and `addSocket`, every `containsKey`, `put` and `get` on the owner maps needs the new name. In `removeSockets`, both `remove` calls do. Missing one would not compile, because `object` would no longer be defined, so the compiler catches any slip.

I'm keeping this strictly to names. Parameter names are not part of the Java call signature, so callers elsewhere in the project that pass an owner and a socket need no edits, and the method names and argument types stay as they are. I'm not touching the locking on `socketLock`, the duplicate-socket check with `list.contains`, or the `instance != null` branch that protects a socket immediately. A tidier-looking option would be to factor the two near-identical add methods into one generic helper, but that goes beyond a rename and belongs in a separate change. Likewise, anything about how the intent flags are applied is out of scope here.

No behavioural test is really needed, because the compiled logic is the same. Existing coverage, if any, should still pass. Any check worth adding would pin down what the names now describe. Sockets registered under one owner should be dropped from both maps by `removeSockets` for that owner only. Registering the same socket twice should leave a single entry, and the content-intent helper should still return a non-null PendingIntent in normal conditions.